Uploading or sizing photos leaves input streams open. The stream opened from the content resolver before compression is never closed, and the same goes for the compressed stream used only to read its size. These leaks add up across many photos, so every stream should be closed once it is used.

In the compressible branch, the code opens the photo URI with `context.contentResolver.openInputStream` and hands that stream straight to `compressImageStream`. Nothing closes the original stream afterward. The size helper has the same problem: it calls `getCompressedInputStreamFromPhoto`, reads `available()` to set `photo.fileSize`, and then drops the stream without closing it. Each call leaks a file descriptor or resource-backed stream. For a batch of photos that can exhaust descriptors or trigger StrictMode complaints.

Kotlin's `use` is the natural fix. It closes the stream even when `compressImageStream` or `available()` throws. I'm assuming `compressImageStream` reads its input completely and returns an independent stream. That needs checking: if the result is lazy and still backed by the source, closing the source early would break it. The null-stream path keeps the stored size as before. The non-compressible branch returns the open stream to the caller, which must close it. A test should confirm the source stream is closed after compression and that `fileSize` still matches the compressed length.